The media picker's loaders, filters and crop screen look up strings, layouts and view ids through the app.databinding2.ResourceIds indirection instead of the app's own generated resource class. The picker code should resolve its resources directly from com.tencent.lovelyvoice.R, consistently across the module.

Right now ImageLoader builds its aggregate "all images" folder by passing ResourceIds.StringIds.all_image to getResources().getString. DirectoryLoader, VideoLoader, the filters and ImageCropActivity use the same ResourceIds holder. The picker code should read from the application's generated R directly. I'm switching the import to com.tencent.lovelyvoice.R and using R.string.all_image. The string name stays the same, so the folder label should stay the same, assuming all_image exists in that R under the same key. That still needs a check. I'm not adding a local wrapper or a new constant class. That would just bring the indirection back.

The rest of ImageLoader is untouched. It still creates the ALL_IMAGE folder, adds it to the result first, and then scans. The other media-picker files need the same import swap so none of them keep depending on ResourceIds. A quick test should pin down that the first folder from queryMedia carries the all_image label and has type ALL_IMAGE.